The Robolectric job tests for cards, money and trains each carry an identical copy of the same teardown code. Each copy tracks the screens a test starts and, afterwards, unregisters any still on the static EventBus and clears its sticky events. Keeping three copies in step is error-prone, and a new test class would have to paste the block a fourth time. The wanted outcome is one shared place for this tracking and release, next to the existing log-in helper, so every job test can turn it on and off with a single call.

Today CardJobsTest, MoneyJobsTest and TrainJobsTest each hold their own list of activities and an ActivityLifecycleCallbacks that adds every created activity to that list. They register the callback in @Before. In @After they loop over the list, unregister from EventBus.getDefault() each screen that is still registered, and call removeAllStickyEvents. The tests never destroy these screens, and the EventBus is static. Without this cleanup, subscribers and sticky events would leak into later tests. I am moving the whole mechanism into AppHost, which already holds logIn and the looper helpers. It gets a static screens list, a trackScreens method that registers the callback, and a releaseScreens method that unregisters and clears the stickies.

Because the list is now static and shared across test classes, releaseScreens has to clear it. Otherwise screens from earlier tests pile up and get checked again. trackScreens registers a fresh callback on the application each time it is called. The test classes registered one per test before too, and Robolectric probably gives each test a new application, so that should be fine, but it is worth a look. The order in @After stays the same: release comes before ShopServer.stop, and in the other two classes after the PayTask reset, and in TrainJobsTest also after the RxJavaPlugins reset. With the helpers in place, the Bundle and EventBus imports can go from the test classes. The existing job tests should keep passing when run together in one JVM, which shows that no subscriber or sticky event carries over.